The repeater receiver dispatches incoming repeater items on bare integers (1 through 7, and 100). The packetizer that produces them also writes raw numbers for metadata, audio codec info and video codec info. Nothing ties the two sides together except matching magic numbers and inline comments. A renumbering or typo on either side would silently send packets down the wrong branch. The message kinds should be named in one shared place so that the producer and the consumer clearly agree on what each type means, with no change in behavior.

Today the receiver's loop switches on holder.getRepeaterType() with literal cases. 1 starts a chunk, 2 ends it and resets chunkCount, 3 adds TS data, 4 resets the stream, 5 and 6 set video and audio codec info, 7 sets metadata, and 100 handles a repeater message. The packetizer sets types with calls like setRepeaterType(7), (6) and (5). The only documentation of the protocol is the comments next to each case, and each side is edited independently.

I'll give each type a named constant on SanJoseRepeaterHolder: REPEATER_START, REPEATER_END, REPEATER_TS, REPEATER_RESET, REPEATER_SETCODECINFOVIDEO, REPEATER_SETCODECINFOAUDIO, REPEATER_METADATA and REPEATER_MSG. The holder is the object both sides already share, so it's the natural owner. An enum would be tidier, but the type is carried as an int through getRepeaterType/setRepeaterType and probably crosses the wire that way. Keeping int constants avoids touching serialization and keeps them usable as switch labels, which requires them to be compile-time constants (static final).

The values must stay exactly the same, including 100 for the message type, or repeaters and origins on mixed builds would disagree. Besides the three packetizer call sites I'm changing, any other setRepeaterType callers with literals, such as start, end, TS, reset or message, still need a look. The bodies of each case, including the repeater-message branch, stay as they are. A test should check each constant's numeric value against the old literal. It should also round-trip a holder of each type through the receiver's dispatch to confirm the same packetizer method is hit.